The test driver's text entry only works when the view with the given id is itself a plain text field. For anything else it fails with "no text field". That covers a code-entry widget that wraps an unnamed field, a rich text editor backed by a web page, date and time pickers, and number wheels. Screens built from these cannot be driven by the same "type into id" step a user would perform. Entering text should work for all of these in the way a finger would: typing into the inner field, editing the rich editor, or turning the wheel to the wanted value.

Right now `enterText` throws an AssertionError unless the view is a TextView. Otherwise it focuses the view, calls `setText`, and then `settle()`. So any screen whose input is a compound or non-text widget cannot be filled in by tests. I want one entry point that picks the right behaviour from the view's type and keeps the same error for views that truly cannot take text.

A code entry is a ViewGroup whose real field has no id. For that case I walk the view's children and take the first EditText that `isShown()`, so hidden helper fields are skipped. If the view itself is a visible EditText it comes back directly. If the view is not a ViewGroup I keep it as is, so a plain TextView still works as before. If the search finds nothing, the "no text field" assertion still fires.

The rich editor (`jp.wasabeef.richeditor.RichEditor`) is a WebView, and I cannot run its page script under the shadow. Instead I follow the path the script would take. I get the WebViewClient from the shadow and call `onPageFinished` with the last loaded URL so the editor considers itself ready. Then I focus the view and call `shouldOverrideUrlLoading` with a `re-callback://` URL carrying the text. The text is HTML-escaped first and then URI-encoded, because the page reports HTML. Calling `setHtml` directly would be simpler, but it skips the callback path that listeners hear, so it would not prove what a user's typing does.

For the wheels, text is the natural format. A DatePicker takes yyyy-MM-dd, with the month shifted down by one for `updateDate`. A TimePicker takes HH:mm through `setHour` and `setMinute`. For a NumberPicker, `setValue` does not notify the value-change listener, but a scroll does. So I find the value whose displayed label equals the text, or, when there are no displayed values, the value that equals the number typed. I then call the private `setValueInternal(value, true)` by reflection so the listener fires. That method name probably needs checking against the Android version the tests run on. A value with no matching item raises an AssertionError naming the item. Malformed dates or times simply fail when parsed, which is acceptable for a test helper. `settle()` now runs after every branch.

Tests should pin down each path. Typing into a code entry's container should fill its visible inner field. Typing into a RichEditor should reach its text-change listener with the text. A date and a time should appear on their pickers, and turning a number picker by label should notify its listener. A view with no field inside it should still give "no text field".